In BlemishFragment, the seekbar callback and the back-key listener use opaque parameter names such as i, b, view1 and keyEvent. These make the brush-size math and the back-press check harder to read. The names should say what each value is, with no change in behaviour.

Right now onProgressChanged takes (seekBar, i, b) and sets brushSize to i plus 10. The comment explains that the seekbar is offset by 10, but a reader still has to work out that i is the progress value and that b is the from-user flag. The key listener lambda in the view setup has the same problem. It names its parameters view1, i and keyEvent, so the check that the action is ACTION_UP and i equals KEYCODE_BACK reads poorly. It also makes view1 look like it might matter next to the outer view.

I'll rename them to progress and fromUser, and to v, keyCode and event. These match the names in the Android listener signatures, so anyone who knows the framework will recognise them. This is purely a local rename. The logic, the offset of 10, the call to setBrushSize, and the listener.onDismiss path all stay the same, and nothing outside these two methods refers to the parameter names. Because behaviour does not change, no new test is needed. Existing behaviour around brush size and dismissing on back should still pass as before.